Analytics calls go through several different `EventTracker` objects imported from unrelated packages (`analytics`, `app.analytics`, `util`, `tracker`). This makes it unclear which tracker a screen uses and makes logging hard to maintain. All callers, including the home game-test time-point adapter, should go through one shared analytics tracker.

In this adapter, changing the selection notifies the old and new indices. It then logs the time-point selection through `analytics.EventTracker.logTimePointSelect`, passing "手动点击" or "自动定位", the selected label, the timestamp and the index. Only a manual tap also sends the custom-page click report through `ClickEventTracker`. The trouble is that the same kind of call is routed through different `EventTracker` objects in other files. The sibling `HomeGameTestV2TimePointRvAdapter`, for example, imports `app.analytics.EventTracker`. I'm consolidating on `helper.AnalyticsTracker`.

Here I only swap the import and the receiver. I keep the method name `logTimePointSelect` and its arguments, so `AnalyticsTracker` must expose that exact signature. The sibling adapter calls `logTimePointSelected`, so the two names probably both need to exist or be reconciled; I still need to check that. Some other call sites rename methods as well, such as `logEvent` becoming `trackEvent` or `trackGameEvent`. The manual-versus-automatic branch stays as it is. A test should pin down that automatic positioning logs only the selection event and that a manual tap also sends the click report.